In the stock data manager, the code that computes holding average prices and floating profit/loss uses local variables named f1 and f2. The names say nothing about what they hold, so anyone reading or changing the profit/loss paths has to reverse-engineer each block. This matters most where the long/short sign flips. I want these locals renamed so their purpose is obvious: one is the formatted average-price text, the other is the per-unit price gain. Behaviour, output formatting and results must stay exactly the same. This is a readability cleanup only.

Several places in this class compute the same two things. In the push-update path near the top, a float f2 is set to fNowPrice minus average when getMMBZ() reports a long position. Otherwise it is average minus fNowPrice. It is then multiplied by MSSL and ccNumValue to give the floating profit/loss string passed to setFDYK. In two later paths, a String f1 holds the average price read from field "136". It is formatted with one more decimal than PriceDecimal and passed to setAveragePrice. The last block repeats the f2 pattern, using the multi flag and an integer quantity iCcShuliang, to build sFdyk.

The problem is only naming. f1 and f2 look like throwaway temporaries, yet f2 carries the sign convention that decides whether a position shows a gain or a loss. That is the part a reviewer most needs to check. Without a name, it is easy to misread which side subtracts from which.

I'm renaming f1 to averagePriceText, because it is the formatted string and not the float averagePrice that sits beside it in the same scope. I'm renaming f2 to priceGain, because after the long/short branch it is always "how much the price moved in our favour per unit". I considered pulling the repeated gain logic into a shared helper, since the code plainly does the same thing in two places. But one site multiplies by the float ccNumValue and the other by the integer iCcShuliang. A comment in the code already calls out that difference. Merging them would force a decision about that difference, and that is a behaviour question. A plain rename keeps the change reviewable and free of risk.

Edge cases are limited to scoping. averagePriceText must not clash with averagePrice, which is declared just before the try block in one place and inside it in the other. The existing names averagePrice, average and sPriceSufFix stay as they are. Each renamed variable is local to its own block, so the two uses of averagePriceText and the two uses of priceGain do not interact. Every reference inside each block must be updated together: the declaration, both branch assignments, and the final multiplication or setter call. No other file refers to these locals, so nothing outside this class changes.

A test should pin the unchanged results. For a long and a short position with known average, current price, MSSL and quantity, the FDYK string should match the same "%.2f" value as before. The sign should be positive when the price moves in the position's favour. The average-price text should still have PriceDecimal + 1 decimals; for example, PriceDecimal 2 gives three decimals. When parsing throws, it should stay an empty string.